Kotlin callers still reach services through Java-style getters such as Services.getViewedPostingService(). The service locator is moving to Kotlin properties, so these call sites no longer match its API. The map carousel adapter should read its viewed-posting service through property access, consistent with the rest of the app.

In MapCarouselAdapter, both setResults and evaluateBrandLocationPostingsViewed start by calling Services.getViewedPostingService(), then read viewedPostingIds from the result. Other parts of the app are being updated in the same way: getEventHandler, getSearchHistoryService, getPactSafeService, getJobSeekerService and getSessionService all become property reads. That probably means Services now exposes these as Kotlin properties, perhaps on an object, so the getter form either fails to compile or no longer reads naturally from Kotlin.

The fix is to switch each call to Services.viewedPostingService. I keep it a property read rather than adding a wrapper or caching the service in the adapter, so the adapter keeps fetching the service at call time just as it does now. Nothing else in the adapter's logic changes. I should check for any remaining getter calls across the project. The androidx animation imports elsewhere are moving to androidx.core.animation, and that is a separate cleanup. Compiling is the main check, with the existing carousel viewed-state behaviour left as it is.